The mediation manager implementation is hard to read and maintain. The per-format controller for interstitial and rewarded ads has a name that looks like a leftover version of the public manager interface and says nothing about its role. Ad-type bit flags appear as bare numbers 1, 2 and 4, explained only by comments. A task parameter named as if it were always a boolean also carries an ad callback. Make these clear through naming and named flag values, with no change in behaviour, so future edits to auto-load and manager handover are less error-prone.

Today MediationManagerImpl keeps two fields, interstitialMediation and rewardedMediation, typed as MediationManager2. That class is the per-format controller for bidding, the load waterfall and showing. BannerMediationManager and AdShowController build on it too. The name reads like a second version of the MediationManager interface that MediationManagerImpl implements, which it is not. I want to rename it MediationController everywhere: the class itself, the two fields, getMediation's return type, the placeholder construction in init, the settings swap, BannerMediationManager's superclass and AdShowController's constructor parameter. Other files that reference the old name probably exist too, and the compiler will find them.

The second problem is the bare numbers. enabledFlags is a bitmask in which 1, 2 and 4 mean banner, interstitial and rewarded auto-load. The settings swap checks `enabledFlags and 2 == 2` and `enabledFlags and 4 == 4` before handing over the previous manager. Task 7 compares adType.toFlag() against 1, 2 and 4 to decide which controllers get autoLoad. The comments around these checks exist partly to explain the numbers. BiddingUnit uses the same encoding, with 8 for native. A shared set of named constants lets every site state its intent and keeps the encoding in one place. I considered replacing the int mask with the AdType enum or a set of enums. But enabledFlags, toFlag() and BiddingUnit's type field are all ints, so named constants keep the change purely cosmetic. The constants must keep exactly the values 1, 2 and 4 (and 8 for native), or the mask semantics change silently. In Kotlin the named infix `and` binds tighter than `==`, so the condition keeps its current meaning as long as I keep the same shape.

Third, ManagerTask has a parameter called booleanParam. Task 7 does cast it to Boolean, but tasks 4 and 5 cast it to AdCallback for show. I'll rename it extraParam so the name no longer lies. Only the constructor and the use sites in run need to change.

In getInternalRef the bidding branch casts units to List<AdStatusHandler> under @Suppress("UNCHECKED_CAST"). Kotlin's List is covariant. So if the element type of units is already an AdStatusHandler subtype, which it probably is, the list can be passed as is, and both the cast and the suppression can go. The compiler will confirm this. If it rejects the change, the cast has to stay.

Other files change alongside this one. The controller class itself is renamed and moved, and its loading-mode checks against 5 probably get a named manual-mode constant. BiddingUnit's `when` on type and findNetworkECPM switch to the flag names. Its priceAccuracy and coppa checks get their own constants, and notifyBidStarted becomes notifyBidStatus. The controller's addStatusHandler, which only forwards to parent.notifyAdStatus, is renamed notifyAdStatus to match. BannerMediationManager drops an unused import and renames its bannerView runnable field to wrapper. None of this should alter behaviour, so I'll stay careful not to reorder anything. One example is the order in which the new managers are built, handed the previous one, and assigned.

Tests should pin down that behaviour is unchanged. With the interstitial bit set, a new interstitial controller receives the previous one through onPreviousManagerChanged. Without it, the previous controller is dropped, and the same holds for rewarded. Task 7 with enable true calls autoLoad on every attached banner size for banner, and only on the matching controller for interstitial or rewarded. Tasks 4 and 5 still pass the callback through to show. getInternalRef returns the same bidding units for a bidding request.